The download item view model, like several neighbouring classes, is written against types and methods with unclear short names: the subscription container, the state subject, the event filter, and the calls that add, emit and subscribe. Nobody reading it can tell what a call does without digging through other code, which makes reviewing or fixing the event handling risky. The class should read in ordinary reactive-library terms. Its behaviour must stay exactly as it is: the same initial state, the same updates on item and library events, and the same disposal. The constructor's public subscription parameter should carry a recognisable disposable-container type.

Right now `DownloadItemViewModel` takes its subscription container as `mr.a_2` and exposes `stateSubject` as an `hs.a_2<State>`, seeded with `hs.a_2.v(this.loadState())`. In the init block, two identical chains wrap `EventBus.instance.observe(ItemUpdatedEvent::class.java)` in `tr.k_2` with the `matchesNewspaper` predicate and call `.j { handler(it) }`. A third chain listens for `MyLibraryCatalog.LibraryChangedEvent` and pushes `loadState()` through `stateSubject.b(...)`. Each chain is registered with `subscription.b(...)`. From how they are used, `mr.a_2` is a composite disposable, `hs.a_2` is a behaviour subject with `v` as create-with-default and `b` as onNext, `tr.k_2` is a flowable filter, and `.j` is subscribe. The names give none of this away, so I want the real RxJava types instead: `CompositeDisposable`, `BehaviorSubject`, `FlowableFilter`, and the methods `add`, `onNext`, `subscribe` and `createDefault`.

I am keeping the shape of each expression and only swapping names. For the filter, the more idiomatic form would be `.filter { }` on the observed flowable. But the current code builds the operator directly, and constructing `FlowableFilter` with the source and predicate is the one-to-one equivalent. That keeps this pass a pure rename with no chance of changing operator assembly. Moving to `.filter` can come later. `BehaviorSubject.createDefault` replaces the seeded constructor, and `stateSubject` stays declared after the fields `loadState()` reads, so the ordering the comment relies on still holds.

The constructor parameter type changes to `CompositeDisposable`, so every caller that builds a `DownloadItemViewModel` has to pass that type. They probably already hold one under the old name, but each call site still needs a look. The same renaming applies to `ProductCache`, `UserSubjectCache` and `LibraryViewModel`, where `i(lr.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `o(gs.a_2.c)` becomes `subscribeOn(Schedulers.io())`. Those should be done in the same sweep so the types line up across files. The duplicated `ItemUpdatedEvent` subscription is not something this rename should touch quietly. It still needs its own look.

A test should pin down that behaviour does not move. A fresh view model's `stateSubject` should emit the `loadState()` value straight away. An `ItemUpdatedEvent` that passes `matchesNewspaper` should push `mapState(event.item)`, and a non-matching one should push nothing. A `LibraryChangedEvent` should push a reloaded state. After the passed `CompositeDisposable` is disposed, no further states should arrive.